Several Robolectric tests for the reader copy the same UI steps word for word. One sequence opens the menu, goes to the settings dialog and drags the character-size seekbar to its maximum. Another opens search and enters a word. A third finds and taps the first internal link on the page. When the menu layout or a view id changes, every copy has to be fixed separately. Each of these steps should exist in one place that the other tests reuse, and the tests should keep doing exactly what they do now.

Today the settings test builds the character-size step inline. It clicks `mor_menu_list`, clicks the fifth clickable (index 4) in the popup, and takes the latest dialog. It then finds the seekbar under the view with id 2 and fires the shadow's `onProgressChanged` listener with `getMax()`. After that it asserts that `charactorSize` is 160. The kept-settings test repeats the same five lines before it calls `choose`. I'm turning these lines into a package-private static helper in the settings test. It takes the `MainActivity` and returns the settings `Dialog`, because both callers keep using that dialog afterwards for `choose` and other checks. I considered a shared utility class, but keeping the helper next to the test that owns this flow matches how `MainActivityMenusTest.clickable` and `latest` are already shared. It is also how the search and link helpers are being added to their own test classes.

The body does not change, so behaviour stays the same: same index 4, same view id 2, same max progress. The dialog stays open, as it does now. The kept-settings test switches to calling the helper and drops its now-unused `SeekBar` and `Shadows` imports. The existing assertion that the size is 160 and that the page count grows already pins down the helper's effect, so no new test is needed. The suite just has to pass unchanged.